The cloud-host tests sign in with a made-up username, "alice". Real accounts in this app are phone numbers, and the login screens and stub cloud are moving toward that. A test account with a non-phone name therefore no longer matches how people actually sign in, and it risks drifting out of step with the rest of the suite. The tests should use a phone-number account name throughout, so they exercise the realistic sign-in path and stay consistent with the other tests.

Right now this test's setUp registers an account "alice" with password "secret" on the stub cloud and attaches the router device OID-ROUTER-1 to that account. The sign-in test then calls oauth with "alice". It asserts that the signed-in username is "alice" before it lists the hosts. The wrong-password test also calls oauth as "alice" with "guess" and expects "error -1" and an empty token. The neighbouring tests (feedback and long-connection push) are all switching their accounts to the phone number 13600000001. That is probably because sign-in now expects a phone-style account. The long-connection test also now taps btn_pwdlogin before typing. So "alice" here is the odd one out.

The change is a straight rename of the account string, and I keep it identical everywhere it appears. The value in addAccount, in addDevice, in both oauth calls and in the getUsername assertion must match exactly. Otherwise the device lands on a different account or the username check fails for the wrong reason. I am not introducing a shared constant. Each test class already owns its own fixture literals, and the other files use the literal too. The password values and the "error -1" expectation stay as they are. The test should still show three things: a correct password gives a non-empty token and the username comes back as the phone number, the host list is fetched under that user's uid, and a wrong password yields no token.